This delegate for the today-report cycle card no longer builds against the current analytics and controller APIs. The exposure-builder methods it calls have been renamed. The report controller singleton and the report fragment's scroll fields are now reached differently. The event-parameter maps are typed differently from what the helpers work with. Other modules have already moved to the current names. This card should follow them so the project compiles again, with no change in behaviour. Exposure keys, thresholds, timing and reported events must all stay exactly as they are.

Today the delegate reaches the report controller through a property-style `TodayReportV3Controller.instance3`. It uses that for `markExposed` checks inside the condition listener and for the `trackExposure` calls on the condition items, the error card and the cycle circle. It reads the fragment's `isScrollToSymptom` and `selectPosition2` to decide whether to scroll to the symptom area. It declares event parameters as `MutableMap<String, Any>` around `createEventParams`. The cycle view's BI exposure is built with the short builder methods `fragment`, `key`, `enabled`, `exposureRate` and `listener`.

The need comes from the surrounding APIs having moved. The sibling call sites in the calendar statistics, the knowledge-card delegate and the period-report BI controller are all switching to the setter-style builder. That means `newBuilder()` with `setFragment`/`setActivity`, `setExposureKey`, `setExposureRatio` and `setExposureListener`. The knowledge-card delegate also swaps property access for an explicit setter, `setCurrentModule`. So the builder here has to use `setFragment`, `setExposureKey`, `setEnabled`, `setExposureRatio` and `setExposureListener`. For the controller, I'll call the accessor `getInstance3()` directly rather than lean on Kotlin's synthetic property, in keeping with those moves. The fragment's fields probably read as `scrollToSymptom` and `selectPosition` now. I still need to check the fragment to be sure those are the intended names and that `selectPosition` means the same selected page as before.

For the parameter maps, I'll declare them as `HashMap<String, Any>`. That way they line up with what `createEventParams` hands back and with what `reportClick`/`reportEvent` probably accept. I prefer this to keeping `MutableMap` and adding a cast at each call. A cast would hide a mismatch instead of stating the type once, and the four listener methods would each need it. I should confirm `createEventParams` really returns a `HashMap`. If it only returns `MutableMap`, the declaration would fail, and the fix belongs in that helper instead.

Everything else in these blocks must stay put. The exposure keys keep their exact strings, whether a constant or a prefix joined with some of `key`, `getItemType()`, `item.hashCode()` and `view.hashCode()`. Changing them would reset dedup state and double-report. The action codes stay 1 for the deduplicated reports and 2 for `onShow`/`onClick`. The ratio of 1f on the cycle view, the postDelayed wrappers and the mate-mode visibility of the error card don't change either. The scroll branch still requires a non-null `recyclerView`, so a delegate not yet attached does nothing, as before. The listener's override, `onExposureCompelete`, keeps its spelling because that is the interface's method name.

Beyond this file, every other user of the old builder names, `instance3` and the old fragment field names has to move at once, or the module won't compile. That matches the partial sweep already under way in the calendar, knowledge-card and period-report code. I'll search the project for the old identifiers to make sure nothing is left behind.

A test should pin down behaviour rather than names. A repeated `markExposed` key should report `reportClick` only once, while `onShow` and `onClick` report on every call. Keys passed to `trackExposure` and `setExposureKey` should equal the existing strings. The built exposure entity should carry the fragment, enabled set, ratio 1f and the listener. The scroll-to-symptom path should fire only when the flag is set and the selected position equals this position. Compiling the module is the first check, but those assertions guard against silent drift in keys or parameters.